The theme class that holds spacing, size and text-style constants is called `c2h`, and that name says nothing about what it holds. Every call site reads like `withPadding(emptyModifier, c2h.M9)` or `CornerRadiusHelper.colorOf(c2h.K9)`, and local variables are typed `c2h`. That makes the icon rendering code, and many other composables, hard to read and review. The class should carry a name that says it holds dimensions and related theme values. Every reference should follow that name, and rendering and layout should behave exactly as they do now.

In both branches of `IconRenderLambda`, the code takes `ThemeDefaults.defaultTheme` into a local typed `c2h`, then calls `getClass()` on a theme default. After that it builds modifiers from static fields on that class. `c2h.M9` is the outer padding and `c2h.K9` is fed to `CornerRadiusHelper.colorOf` for the shape. `c2h.O9` pads the icon inside the box. The local `theme` is never read afterward. It exists only so the class is loaded before its static fields are touched, which the `DefaultSizes` static initializer also states in its comment. No behaviour is wrong. The problem is that the type name carries no meaning, so a reader cannot tell that `M9` and `O9` are dimensions without opening the class.

The fix is a rename of the type to `Dimens`, with every reference following it. Its instances and fields stay where they are. I am not renaming the fields `M9`, `K9`, `O9`, `y2`, `d8` and the rest in the same step. That would be a much larger and riskier sweep, and getting the type name right already makes the call sites readable. I am also keeping the seemingly dead `theme` locals and the `getClass()` calls. Removing them could change when the class initializes, and that ordering is exactly what the `DefaultSizes` comment warns about. `ThemeDefaults.defaultTheme` still has to be declared as the new type, or these locals will not compile. That declaration needs a check, along with whatever other fields such as `ThemeLocals.defaultLocalValue` point at this class.

Some call sites are worth a careful look. In `UiBlock` the same class supplies a `TextStyle` (`hb`) as well as dimensions. So the new name is a slight understatement, but it is still far clearer than the old one. Some locals there are named `typography` while being typed as this class, and I leave those names alone. `ButtonRowContent2` holds the instance in `final` locals that lambdas capture, so only the declared type changes. `ComposeBlockLambda3` uses `y2` with `applyShape` in several cases, and one of them applies the shape before loading the painter. That order must stay as it is.

Beyond this file, `ComposeBlockLambda3`, `UiBlock`, `DefaultSizes`, `ButtonRowContent2` and further files all refer to the class. Every reference has to move together, because anything left behind breaks the build. A project-wide search for the old identifier should come back empty once I am done. I also need to make sure the name `Dimens` does not clash with an existing class or import in any of those packages.

A rename gives tests little to pin down beyond "nothing changed". The best check is a screenshot or layout test of the icon box in both branches. It should cover padding, corner shape, background colour, and the grey-inactive tint versus the normal tint, and it should match the current rendering exactly. A small test that reads `DefaultSizes.size` is also worth having. It should confirm the value still equals the theme's `e8`, which guards the initialization order the static block relies on.